Some identifiers in the playlists fragment say the wrong thing. The scroll listener's helper is named like a yes/no question, yet it loads the next page when the list comes to rest at its end. The loader variable in onCreateLoader is called a tracks loader, though it holds a playlists loader. Rename both so readers are not misled. Behaviour must stay exactly the same.

The anonymous scroll listener in MyPlaylistsFragment records the scroll state in onScrollStateChanged and then calls isScrollCompleted(). That name reads like a predicate returning a boolean. In fact the method is void and does the work itself. When totalItem minus currentFirstVisibleItem equals currentVisibleItemCount, the list is at its end and the next page is fetched. Its own comment already says "Loads the next page once the list has come to rest at its end". So I'm renaming it loadNextPageIfAtEnd, which states both the action and the condition. I'm deliberately not splitting it into a real boolean check plus a separate load call. That would change more structure than this naming fix needs. The method is private inside the anonymous class, so its only caller is onScrollStateChanged, and both names change together.

In onCreateLoader, the local named tracksLoader holds either a MyPlaylistsLoader or a UserPlaylistsLoader, chosen by currentProfile.isLoggedInUser. It becomes playlistsLoader at the declaration, both assignments and the return. I'm leaving cachedTrackData as it is because it is a field used elsewhere. Nothing outside this file can depend on either name, so no other code needs to change. No new test is warranted. The existing paging and loader behaviour, including the end-of-list condition and the logged-in versus other-profile branch, should behave exactly as before.